The notification center handler chains its reactive streams through unclear one-letter calls such as Z, x, I and n, plus an odd Maybe construction. Nobody can tell at a glance whether a stream switches, merges or just maps, which makes review and debugging risky. The wanted outcome: the same streams, with the same behaviour, written with the standard, readable RxJava operator names.

Today the intent transformer picks a stream by kind. Kind 4 wraps clicks through the kind 3 handler and casts each result to an ObservableSource. Kind 6 does the same with the kind 5 load handler. Everything else maps through the kind 7 close handler. The operators are spelled Z, x and I. From their use (two take an ObservableSource-returning lambda, one takes a plain value), these are probably switchMap, flatMap and map. That split also fits the meaning: a new click should cancel the previous click's work, loads may overlap, and close is a plain mapping. The alarm-settings branch builds io.reactivex.Maybe(currentBike, { settingsHandler(it) }, 1).n(). I read that as mapping the current bike Maybe through the kind 0 handler and turning it into an Observable. The front-fork branch calls currentBike.n() for the same conversion.

I will write these as switchMap, flatMap, map, currentBike.map { ... }.toObservable() and toObservable(). I am keeping the semantics and not moving kind 6 to concatMap or switchMap, because that would change ordering and cancellation. The ClassCastException comment still holds, since the casts stay. When there is no current bike, the Maybe completes empty, so nothing is emitted; that must still be true after the rename. The bikes.I call in the front-fork branch still needs a look, as do the sibling files that use the same letters. Tests should pin down three things: kind 4 drops the earlier click's inner stream when a new click arrives, kind 6 keeps overlapping loads, and the settings path emits once per bike and stays silent without one.